A few blocks misbehave in play. Ancient grass treats snow backwards. It should spread under a thin snow layer and come out snowy, and it should die back to ancient dirt under a full snow block, as vanilla grass does. Stripping an ahuehuete log with an axe does not count as handling the click, so a block in the off hand gets placed as well. Crystal ores should give no experience when mined with silk touch. Each of these needs tests so the behaviour stays fixed.

Start with grass. The spreadable dirt block keeps a helper, isSnowAbove, that looks for a snow block with exactly one layer above. The spread path sets the snowy property of the new grass from whether that same block is above. Both places compare against Blocks.field_150433_aE, which is the full snow block, while the layers property, SnowBlock.field_176315_a, belongs to the thin snow layer, Blocks.field_150431_aC. So the block checked is the wrong one. A layer is not seen as snow, and a full snow block is treated as if it were a layer. The fix is to compare against the layer block in both places. I won't add a special case for the full block: with it out of the snow check, it probably falls through to the light-based test and kills the grass like any opaque block. The engine code decides that, so the test has to prove it.

The existing grass test places ancient_grass next to ancient_dirt and ticks until the dirt turns. I'll put a snow layer on the dirt before that loop, then assert that the grown grass has field_196382_a set. For the other side, I'll place a second grass block four blocks away along z and put a full snow block on it. It sits four blocks from the grass that already gets stone on top, and after the same single tick both must be ancient_dirt. Keeping it in the same tick avoids a second loop and relies on whatever makes the stone case settle in one tick.

Next, logs. ModLogBlock swaps in the stripped log and keeps the axis, but then returns PASS when the main hand holds an axe. PASS tells the game the click wasn't used, so it goes on to try the off hand, and a block held there gets placed on top of the log. The right result after stripping is SUCCESS, while FAIL stays for anything that isn't an axe. The comment above the return has to say the same thing.

The log test already checks FAIL with an empty hand and the stripped state afterwards. I'll give the player temple_stone_bricks in the off hand before the axe use, assert SUCCESS, and assert the space above is still air and the stack still has one item. Then I'll clear the off hand so later checks on sounds and durability are not affected.

For the ores, the harvest test checks the drop count and the shard colours, but not experience. I'll call getExpDrop directly on green_crystal_ore and overworld_crystal_ore with fortune 0 and silk touch 1 and expect 0 for each, naming the ore id in the failure message. I still need to look at the ore block classes, since they may compute experience without checking silk touch. If so, they need an early return of zero.

The other changes in this batch are portal landing height, fog for cameras that aren't living entities, temple waves, the laser model yaw and the azotome screen opening only on the client. They are covered by their own tests and don't touch this file beyond the shared Hand import I'm adding here for the off-hand setup. I'm also adding the SnowyDirtBlock import for the snowy property.